Swiping the main screen works only for the first gesture. Later swipes are judged against where the very first touch started, so opening or closing the sliding menu by swipe becomes unreliable. Also, the "record" entry in the sliding menu should open the classroom recording screen, RecordClassroomActivity, from every screen that offers it, not the old recording screen.

In onTouchEvent, startX is captured on ACTION_DOWN only while it is still 0, and nothing resets it. After the first gesture every later swipe measures its distance from that stale X. The condition `startX == 0` also misfires if a touch really starts at x = 0. I could reset startX to 0 when the gesture ends, but capturing it on every ACTION_DOWN is simpler and gives each gesture its own origin. The stale comment that describes the old behaviour has to go as well.

The record item builds an Intent to RecordActivity in both menu click handlers of MainActivity. Both must point at RecordClassroomActivity. The same menu code is copied into SettingActivity, LivingActivity and RecordClassroomActivity, so those need the same edit or the menu would behave differently per screen. A Robolectric test should swipe twice from different starts: tapping a menu item launches its screen, and a leftward swipe closes the menu without starting anything.